In ErrorDialog, the loop that strips leading tags such as [roxanne], [yesno] or [finish] off the dialog text uses meaningless local names (m1, ttt). The wanted outcome is clearer names that make the tag-parsing loop easy to read and maintain. Behaviour must stay exactly the same.

The loop keeps matching pat against code. On each find it sets find to true and takes the matched text. If that text equals one of the known tags, it sets m_Type to ROXANNE, ROXANNE_SAD or YESNO, or it sets m_bFinish. It then cuts that many characters off the front of code. It stops once there is no match. The trouble is only readability: m1 and ttt say nothing about what they hold. I'll rename them to tagMatcher and tag, since they hold the tag matcher and the matched tag string.

This is a pure rename. I won't touch the odd habit of building a new matcher on every pass, or of calling group() twice. I also won't touch the substring step, which assumes the match sits at the start of code. That assumption probably depends on how pat is written, which I should check separately rather than change here. Both names are locals, so nothing else in the file needs updating. An existing test that feeds tagged text should still give the same m_Type, m_bFinish and remaining text.